In MessageDescActivity, the handler for taps on the time view of a combination message item has a meaningless numbered name. Readers cannot tell what it handles without tracing the listener wiring. Give it a name that says it handles the time view click, so the click handlers read consistently. Behaviour must stay the same.

In the combination item binding, each view gets its own handler. The container calls onCombinationItemClick, the avatar calls onCombinationAvatarClick, the nickname calls onCombinationNameClick, and the community view calls onJumpClick. The time view is the odd one out: it calls onCombinationClick3. That handler only forwards to openAccountPage(bean). The suffix "3" says nothing about which view it serves, so the name breaks the pattern the other handlers follow.

I will rename it onCombinationTimeClick to match the avatar and name handlers. I will keep the body and the nullable NoticeMsgBean parameter exactly as they are, so tapping the time still opens the account page. The method is private, so only the listener in this class calls it, and that call changes with it. No test needs to change. At most, a check that tapping the time view still opens the account page pins this down.